Buying the firepower upgrade for a plane changes nothing in battle: shots do the same damage at every upgrade level. Players pay for a stronger weapon and see no gain. With the upgrade raised, a plane's shots should hit harder than the same plane's shots with no upgrade, across every bullet type the player fires.

Bullet damage lives in the static Bullet.sharedOffsetX. It is negative, because it is added to the enemy's lift. In the constructor each bullet type computes it from GameState.player.speed minus GameState.cameraX. Type 4 adds the per-sprite offset and scales the sum by 1.5f, type 1 adds the offset, and the remaining branches use the plain difference. The branch for sprite ids 3 and 4 instead uses a value based on level, and the mirrored case adds 1.0f at the end. cameraX does not follow the firepower upgrade, so planeStats[..][4] never reaches the damage. GameState.counter is probably where the upgraded firepower ends up when a battle starts, though I still need to check how it is set.

The fix is to subtract GameState.counter instead of cameraX in all four player-speed branches. The offsets, the 1.5f scale, the level branch and the mirrored adjustment stay as they are. I swap the term in every branch instead of adding a separate damage multiplier, so each bullet type scales the same way with no new state. A test should start a battle with planeStats[0][4] at 0 and read sharedOffsetX. It should then raise the stat to 5, start a fresh battle, and assert the value is more than 4 lower.